The data items picker screen does not build cleanly. The view model keeps its rows as a list of data item models, but the contact method picker appends a trailing message row that is not one of those models. The screen already has a shared Java observer class meant to handle its LiveData streams, yet the fragment still wires all five streams inline, and that class cannot reach the fragment's binding, its view model, or a first-row index it refers to. I want the screen to compile, with the shared observer handling its streams.

Right now `DataItemsFragment` observes five streams on `DataItemsViewModel` inline with `viewLifecycleOwner`: `titleEvents`, `errorEvents`, `loadingState`, `selectEvents` and `dismissEvents`. The title observer already goes through `binding?`. The error and loading observers still dereference `binding!!`, even though the doc comment on `binding` warns that it is nulled in `onDestroyView`. There is also a shared `DataItemsFragmentObserver`, a `Lambda` that implements `Function1`. It branches on behaviour and reaches back into the fragment. It reads `DataItemsFragment.DEFAULT_INDEX`, and it needs `fragment.requireContext()` and `fragment.getString(...)` where it currently calls members with unclear names.

The compile problems come from two places. In Java, `viewModel.dataItems` is declared as `List<DataItemModel>`. The contact-method branch builds its list from `asListableValue(contactMethods)` and then adds a `SubDataItem` carrying the selection message, so that list is not a list of `DataItemModel`. The second problem is access. The Java observer cannot see a `private lateinit var viewModel`. It would have to go through a Kotlin property accessor to read `binding`. And it refers to a constant that the companion object does not declare.

I will widen `dataItems` to `List<? extends ListItem>`. That matches what the screen actually shows, which is a mix of rows. In the fragment I will use `toMutableList<ListItem>()` so inference settles on the shared supertype rather than the narrower listable type. I could keep the view model typed to `DataItemModel` and hold the message row somewhere else, but that would split one list across two sources. That split would ripple into the adapter and into `errorEvents`, which the fragment fills with the same list.

For access, I will add `@JvmField` to `binding` so Java reads it as a plain field. I will drop `private` from `viewModel`, which exposes its backing field to Java. I will add `DEFAULT_INDEX = 0` next to `DEFAULT_REQUEST_CODE` in the companion object. The five inline observers then become `observe(stream, DataItemsFragmentObserver(this, n))`, using 0 through 4 in the same order as before: title, error, loading, select, dismiss. That integer is the only thing that picks a branch in the observer, so the mapping has to match its `switch` exactly. I still need to confirm that the `extensions.observe` helper binds to `viewLifecycleOwner` and not to the fragment itself. If it binds to the fragment, observers would outlive the view and pile up on every recreation.

Moving the code is not automatically the same as keeping the behaviour. The loading branch I know about shows and clears a shared progress dialog, while the inline code toggled `progressBar` visibility on the binding. The error branch I know about shows an offline or generic error dialog depending on `NoActiveNetworkFailure`. I need to check that the remaining branches still do what the inline code did in three places. Selection must set the fragment result under `DEFAULT_REQUEST_CODE.toString()` with `DataItemsResult(type, title)` before it posts to `dismissEvents`. The adapter must be created once and reused, not replaced on each emission. And every access to `binding` must go through a null check, given the warning in its comment. I also need to check that any other users of `dataItems` still compile against the wider element type.

Tests should cover three things. First, each index drives the correct stream. Second, picking an item delivers the result under the request-code key and only then pops the back stack. Third, the contact-method list ends with the message row. A further test should emit on `loadingState` or `errorEvents` after the view is destroyed and confirm that nothing crashes.